The hand-written view binding classes, starting with PurchaseDialogBinding, implement a project-local interface and locate their child views through a helper with an unclear name that sits in a Glide package. They should use the standard AndroidX view binding contract and its child-lookup utility. That keeps them interchangeable with generated bindings and drops a dependency on unrelated library internals.

Right now PurchaseDialogBinding implements BaseBinding from the binding package. Its bind method looks up purchase_single_layout and purchase_subs_layout with e_2.k(id, rootView). Each result is null-checked and, on a miss, control breaks out of the missingId block with id set to the failing view's id. The found include roots are then wrapped with PurchaseSingleBinding.bind and, probably, a matching subs binding. The trouble is the helper, which has an unclear name, lives under com.bumptech.glide and has nothing to do with image loading. AndroidX already provides the same lookup as ViewBindings.findChildViewById, along with the ViewBinding interface. I will switch to both rather than wrapping or renaming the odd helper. Note the argument order flips, so rootView comes first and then id.

The control flow stays exactly as it is. That covers the labeled break, the null checks and the order of lookups, so the failure message still names the first missing id. The same swap is needed in every sibling binding: BillingMainBinding, MainBinding, CategoryTagsItemBinding, ExclusiveDetailSpecBinding, FaqBinding, ExclusiveItemBinding and others. The build also needs the androidx.viewbinding dependency, and I still need to check that getRoot matches the interface signature. A test should confirm that bind returns populated nested bindings for a full layout. It should also confirm that bind fails naming the correct id when an include is missing.